Stopping the chart drawing view can overwrite a user's saved drawings with an empty or partial list. It decides whether drawings have loaded by whether the load task has finished, so a load that ends without delivering any drawings, for example one that fails, probably still counts as loaded. Saving also writes the live drawing list on a background thread while the view may clear or change it. Drawings should be saved only after they have actually loaded, and a save should write exactly what existed when it was requested.

Today `stop()` decides whether the load finished by checking that `drawDataTask` is null or disposed. A disposed task does not mean the drawings arrived. The Rx subscription probably counts as disposed once it terminates, and that includes an error. So a failed load would likely look "loaded", and `stop()` would then save whatever is in `drawingBeans`, which the load path clears before it starts. That risks replacing the stored drawings with nothing. The doc comment says the opposite should happen: if the drawings never loaded, the stored ones stay as they are.

I want to track the real event instead. I'll add a `drawDataLoaded` field, set it to false where the load path clears `drawingBeans`, and set it to true only in `appendDrawings`, after the beans are in the list. `stop()` then reads that field instead of asking the task. Starting a new load for another symbol resets the field, so a half-finished switch doesn't count as loaded either. I'd rather track success directly than add checks on the error callback, because any other way the task can end would bring the same confusion back.

The save path has its own problem. `f.g` is handed `drawingBeans` itself inside the background `subscribe`, while the calling thread may still clear it or append to it. I'll copy the list into `snapshot` on the calling thread before building the observable and write only that copy. Tests should check four things: stop after a failed or empty load does not save, stop after `appendDrawings` does save, stop mid-load does not save, and clearing the list right after a save request does not change what gets written.